The security report fragments no longer build. The line chart helpers, initLineChartSetting and setLineChartData, are now reached only as static members of SecurityUtilKt, taking the chart as their first argument. The lost-host fragment still imports them as package-level extensions and calls them on the chart. It should compile against the helpers as they now exist, and its chart should set up and refresh exactly as before.

Today LostHostFragment imports initLineChartSetting and setLineChartData straight from the util package. It calls them on mBinding.reportLineChart as if they were extension functions: once while setting up the view, and again inside the chartLiveData observer in setLineChartDataInFragment. Those helpers are now reachable as static functions on SecurityUtilKt, with the chart as an explicit parameter. So the imports no longer resolve, and the receiver-style calls have nothing to bind to. I'll import the two functions through SecurityUtilKt and rewrite both calls as ordinary calls that pass the chart first, with the data from the observer as the second argument.

I could write small local extension wrappers to keep the old call style. But the same helpers are used in several other fragments: SecurityReportLostHostFragment, ThreatEventFragment, AttackResponseFragment, and the malicious-file and external-attack-source fragments. Wrappers in each would be duplication, so calling the static form directly everywhere is cleaner. Ordering and lifecycle stay the same. initLineChartSetting still runs before setOnChartValueSelectedListener and before the MarkerView is created, and the observer is still bound to this fragment. The other fragments need the same import and call edits. A few of them also need their onHttpSubscribeNoToast callbacks renamed to success and subErr, but none of that touches this file. The main check is that the module compiles. Beyond that, the chart should pick up its settings on view creation and be redrawn from each chartLiveData emission.